The view binding classes for several activities, among them PublishCopywritingActivity, PrivateDoctorServerApplyrefuseActivity, ComprehensiveSearchActivity and MessageReplyDateActivity, look up their views through R.ViewIds.* instead of the standard R.id.* resource ids. Android places view ids from layouts in R.id, so these references probably fail to resolve, and the bindings cannot find the title bar, complete and cancel buttons, edit text and back image. Every binding class should use the normal R.id identifiers so the screens build and bind their views and click handlers correctly.

Right now the PublishCopywritingActivity binding calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with R.ViewIds.bar_title, bar_complete, cancel_tv, publishCopywriting_et and back. The same R.ViewIds form appears in the sibling binding classes. I don't know where the ViewIds name comes from. What matters is that view ids defined in layouts end up in R.id, so these references should point there. Otherwise the code probably fails to compile, or it reads ids that don't match the inflated layout, and findRequiredView then throws because the id is missing from source.

The fix is simple: replace R.ViewIds with R.id everywhere and leave everything else alone. The description strings, the view types passed to the cast (TextView, EditText, ImageView), the fields that keep each view so unbind can clear its listener, and the DebouncingOnClickListener wiring to target.onClick all stay as they are. One option would be to keep the ViewIds name through some alias or nested class, but that adds indirection, so I'm not doing it. I'll keep each id name exactly the same, including the mixed-case publishCopywriting_et, since it has to match the layout's id.

The same replacement has to go into every binding class that uses R.ViewIds. That covers the other activities here plus further files, so I'll search the project to be sure none are left. For testing, the useful check is a build followed by inflating each activity's layout and binding it. The binding should succeed, and clicking bar_complete or cancel_tv should reach onClick once per debounced tap.